Several hero and combat behaviours are off. Hero values carried between levels go stale: an item used on the world map, such as 血玉 raising hp_max, is lost when the next level loads. Swapping 鹰眼 out of an active soul slot leaves the look-around running with no way to end it. An enemy that is guarding still takes full damage unless the attack itself is a guard-type blow. After a combo the hero snaps straight back to idle with no ready pose, and walking from idle does not show the walk state. All of these should behave as players expect.

The hero's level, hp, mp, exp and the *_ex bonuses are carried between levels through passRankData. Today that array is only read when a level loads or the game saves. Nothing in the sprite keeps it in step with the hero during play. So anything that changes the hero between levels is dropped, and the next level rebuilds from an old snapshot. An item like 血玉 used on the world map is the clearest case. I want a single private helper that copies the hero's values into passRankData, guarded by type == 0 so enemies never touch it. I'll call it from every place the values change: at the end of upDataRoleVaule, after an item is used, and at the end of the per-frame update after the auto-use checks. Copying from these few places is simpler and less error-prone than finding every spot that saves or changes levels.

That helper affects the level-load path. Right now the code runs upDataRoleVaule first and only afterwards reads passRankData[1] and [2], clamped to the new maxima. Once upDataRoleVaule writes the snapshot itself, it would overwrite the saved hp and mp with whatever the sprite held before loading. So I set hp and mp from passRankData before calling upDataRoleVaule. That function already clamps them to hp_max and mp_max, so the separate Math.min becomes redundant. After that, fresh still forces both to their maxima.

For the look-around, upDataRoleVaule already walks soulInitiative to apply each soul. While doing that I'll note whether any equipped initiative soul has soulSkill 8. If none does, I clear isSee and reset key_See so no look-around input stays stuck. Slots can hold -1, so I have to check for that before indexing GameEngine.soul.

For guarding, the damage code only gives the quarter-damage treatment when attMode is 2. A defender whose curStates is 31 or 32 should get that treatment from any attack, so I'll force attMode to 2 there. I'm placing it before the flash dodge roll and the rest of the damage calculation. The existing test uses attack mode 2 to get 4 damage; it should instead put the enemy in state 31, hit it with mode 0, and still expect 4 and a move to 32.

For the ready pose, when a combo step ends with no queued follow-up and modle == 0, the hero goes to 16 after state 11, to 17 otherwise, and to 19 after 13 or 14. Those states have to act like idle. The attack switch must let 16, 17 and 19 start nextCombo the same way 0 and 1 do, and a left or right key must drop the hero back to 0 so walking works. Separately, move() never switched idle to walking. If the hero is moving, not inAir and in state 0, I'll set state 1. I'm less sure how the ready states end when no key is pressed; that depends on their animation data and needs a look.

Tests should cover each case. An item used on the world map should still count after travelling to the next level, with hp_max staying raised. Swapping 鹰眼 out and calling upDataRoleVaule should clear isSee. A guarding enemy should take the quarter. After a combo finishes, pressing attack should show 16, 17 or 19 within a few frames.